When a plan notification has a picture and the image load is cancelled, the notification never appears, so the user silently misses the plan reminder. A cancelled image load should still show the notification, just without the picture, the same as a failed load already does.

On JELLY_BEAN and later, when plan.contentPic is non-empty, the notification is built with a custom RemoteViews layout and posting it is deferred to the image loader's listener. A failed load posts bigPicNotification without the picture. onLoadingCancelled, however, is an empty body, so a cancelled load never posts anything. The existing comment even states this as intended, but losing the reminder entirely because the image fetch was dropped is not a good outcome.

The smallest fix is to have onLoadingCancelled call notificationManager.notify(id, bigPicNotification), matching the failure path. That notification already has its contentIntent set before the load starts, so tapping it still works. I also update the comment above the branch so it no longer says a cancelled load never notifies. A test should cancel the load and check that exactly one notification is posted under that id, without the picture.